The talk list fragment has several small misbehaviours. After the reply popup closes, the publish button always reappears, even on screens where it was hidden, such as someone else's space. When loading more items fails, the list's load-more footer stays stuck instead of showing a failure state. When a permission is permanently denied, the app asks again instead of pointing the user to settings. And a talk event triggers a reload in every open instance of the fragment rather than only in the one it belongs to. All four should behave correctly.

Right now showReplyWindow hides rlPublish and, in the dismiss listener, unconditionally sets it to VISIBLE. That is wrong whenever the button was hidden to begin with; onEvent hides it for "space" and shows it for "mine". My plan is to capture the visibility before hiding it in a final local and restore exactly that value on dismiss. This is simpler than re-deriving the state from comeFrom, and it stays correct if other code toggles the button.

loadFail only resets the refresh layout. When the failure happens during a load-more, the adapter is never told, so its footer probably keeps spinning. I will call talkAdapter.loadMoreFail() there. On a pull-to-refresh failure this call may be harmless or no-op, but I still need to check that against the adapter.

In onFailure the condition is inverted. The settings dialog opens only when the permission is not always-denied, and the code then falls through to request again. I will flip the check. When the denial is permanent, it shows defaultSettingDialog, dismisses the talk window and returns early. Otherwise it dismisses and re-requests as before. That avoids a pointless re-request loop once the user has ticked "don't ask again".

onEvent declares a local comeFrom that shadows the field, so every live fragment reacts to a "space" or "mine" event regardless of what it is showing. A fragment showing "mine" would then load space data and hide its publish button. I will keep the local and compare it against this.comeFrom as well, so only the matching fragment reloads. "personSpace" events still just toast. Tests should cover several points. Dismissing the reply popup on a space fragment leaves the button GONE, and on a mine fragment leaves it VISIBLE. A load-more failure puts the adapter into its fail state. An always-denied permission opens the settings dialog without a second request. A "space" event doesn't reload a "mine" fragment.